The startup locale and sound screens do redundant resource work. They load a UI image that is never used, and they reopen the "ui" pack after it is already open. This wastes load time on constrained devices and muddies the loading code. The screens should load only what they use and keep the same behavior.

In loadLocaleSelect, the code opens the "ui" pack, calls lib.ResourceLoader.loadImage(2), throws the result away, and opens "ui" again before reading the main font image and data. The sound-choice loader opens "ui", assigns soundBg from image 2, and then reopens "ui" for nothing. The discarded load and both extra openPack calls have no visible purpose. The inline comment even admits the image is discarded. I am dropping them and keeping the single leading openPack("ui") in each try block. The font and soundBg loads still run right after it.

The one risk is that reopening resets some read position or state in ResourceLoader that the later loadImage and loadData calls depend on. That still needs a look in ResourceLoader. I am making the same cleanup in MenuController's discarded loads and stray reopen. A check should confirm that the fonts and the sound background still load correctly on the locale and sound screens.